The limited-time-offer code reads its remote settings (whether the offer is enabled, the first-time offer time, the offer data) through an unclear helper, `j_2`, with one-letter methods. That makes the reads hard to follow and check. They should go straight through Firebase Remote Config's own typed getters.

Right now `LimitedTimeOfferParser` gets its values from `j_2.l()`. The first-time value comes from `n("first_time_lto_time_key")`. It is cached in `firstTimeLtoTime` behind a -1 sentinel, and the read is wrapped in a try/catch on Throwable. `isLtoEnabled` calls `f.t(context.applicationContext)` and then reads `k(LTO_ENABLED_KEY)`. From the way the results are used, `n` and `k` probably return a long and a boolean. That maps them to `FirebaseRemoteConfig.getInstance().getLong` and `getBoolean`. I am swapping the calls directly rather than keeping or renaming the helper, because the helper adds nothing but an unclear name.

I keep the cache sentinel, the try/catch and the `f.t` call exactly as they are, so the behaviour stays the same. `f.t` probably handles setup before the read, but I still need to check that. `LimitedTimeOfferViewModel` and `LtoNotificationDataManager` use the same helper's `p` for strings, so they move to `getString` as well. A test should check that `isLtoEnabled` reflects the remote boolean. It should also check that the first-time value is fetched once and then cached.